ChatItemConverter, in the Mellelor chat presentation layer, cannot be provided by the dependency injection graph. Every consumer has to build it by hand or through a hand-written provider. It should be injectable directly, the same as many other converters, use cases and data sources across the app.

ChatItemConverter is an internal class with an implicit no-argument constructor and no annotations. It turns chat domain messages such as BotRatingMessage, ChatMessage and OperatorFileMessage into list items. Because nothing marks its constructor as injectable, Dagger cannot create it on its own. Whatever uses it probably either calls the constructor directly or relies on a module method that does. The same is true of many small stateless classes across the project, for example SetUriUseCase and FormatNegativeReviewUseCase in this chat feature.

The simplest fix is constructor injection: I import javax.inject.Inject and mark the constructor with @Inject. That is less work than keeping a @Provides method for a class that has no dependencies. The class can stay internal, because the injection happens inside this module. I don't add a scope, since the class should hold no state; its bodies still need a look to confirm that.

Any module that currently provides ChatItemConverter should lose that provider, or Dagger will keep using it instead of the @Inject constructor. The check that matters is that the graph compiles and that the converter can be requested where it is used.